The bottom sheets each get their auto-cleared adapter delegate, click helper and recycler setup from a different place under a different name. DoctorSelectSheet uses DialogAndCursorUtils.toMeasurement(this), ViewUtils.setOnClick and app.recycler.RecyclerSetup. These fragments should all use one shared auto-cleared delegate, one onClick helper and one RecyclerSetup, so they are consistent and easier to maintain.

DoctorSelectSheet declares its adapter through DialogAndCursorUtils.toMeasurement(this) and keeps a private setter, so only code inside DoctorSelectSheet can assign it. The cancel icon is wired with ViewUtils.setOnClick and a SheetActions(this, 0) handler. RecyclerSetup is imported from app.recycler. The sibling sheets use similar helpers under other names and from other packages: DialogAndCursorUtils.autoCleared(this), a top-level toMeasurement(), ViewUtils.click, setClickListener, setOnClick, and RecyclerSetup classes in util, viewutils, views and app.ui.recycler. That makes it hard to tell which delegate actually clears the adapter when the view is destroyed.

I'm moving this fragment onto the shared autoCleared() extension from app.ui.lifecycle. It takes the fragment as its receiver, so the explicit this argument goes away. The private setter stays. The click call becomes ViewUtils.onClick with the same view and the same SheetActions handler. The import switches to recycler.RecyclerSetup. What matters is that the adapter still reads correctly in setUpViews after it is assigned, and that it gets cleared after the view is destroyed. I need to check that recycler.RecyclerSetup has the method this file calls and that ViewUtils.onClick accepts SheetActions. A test should assign the adapter, read it back, and confirm that tapping cancel still runs action index 0.